The live status dialog for 1992 and 1993 devices crashes when no active profile is stored for the current device mode. Its icon setup and its status handler both assume a profile has loaded. It should open and stay open, showing the layout's default icons, and simply not draw mapped icons until a profile exists.

Today loadProfile in CustomStatusDialog reads the device packet saved for the stored DEVICE_MODE. If that packet is null or its name is empty, profile keeps its previous value, and on the first open that value is still null. createHandler then sets the normal images through profile.getAlpha() for every button. The handler's switch, whose face-button case indexes profile.getAlpha(), probably reads it in most other cases too. Both dereference a null profile. The doc comment states this as a precondition instead of handling it. CustomStatus93Dialog has the same problem in initViews and in statusHandler.

I could load a default profile or refuse to open the dialog. But the layout already has sensible default images, so the smaller fix is to stop early in two places. The mode-specific images set before the normal images still apply, and after that I return when profile is null. At the top of handleMessage I return when profile is null, so button presses draw nothing. Both loadProfile comments need to describe this. The tests should connect a 1992 and a 1993 device with no active profile stored, press a button, let the looper go idle, and check that the dialog is of the right class and still showing.